The health record lists look different on each screen. The tab view and the medication screen each draw their own plain text rows with different date formats. Meanwhile the shared history row, which has a type icon and columns that line up under the header, still switches on record types that no longer exist. Every record list should use that one row, for one consistent look.

HistoryEntryRow and HistoryHeaderRow are marked internal. The row's icon lookup still switches on Food, Dirty, Wet and Chronic, but RecordType now has MEDICATION, SYMPTOM, TEMPERATURE and DIAGNOSIS. The comment says the when is exhaustive with no else, so the row can't be used with current records until each constant maps to an icon. For now I map each new constant to one of the four existing drawables. Those icons are a rough fit, notably medication on the restaurant icon, and probably need real artwork later. I also drop internal on both composables so the list screens can call them. They probably sit in a different package or module, so I'll confirm the visibility they need. The heading columns use the same weights as the row, so I leave the layout alone.

The callers carry most of the work. TabContent drops its private RecordRow and passes record.deviceName.isNotEmpty() as showSubtitle. The medication list passes recordListState.showsDevice. The shared editRoute goes from private to internal so both screens can build the tap target, and the now-unused RecordRow and clickable import go away. The visible record text changes: the temperature test should now expect "101.1 °F (Oral)" and "100.4 °F (Oral)" instead of the old form. It should still check that tapping a row opens the editor and that the edited value shows up afterwards.